RemoveStakeholdersUseCase, like many other use cases, repositories, transformers and DAO implementations across the app, has a plain constructor. The DI graph cannot build it on its own, so it needs a hand-written provider. It should be constructor-injectable so the graph can supply it directly.

Today RemoveStakeholdersUseCase takes a StakeholderRepository and a CoroutineDispatcher marked with @Scheduler(Scheduler.Type.Io) through an ordinary primary constructor. Dagger only knows how to build it if some module method calls that constructor by hand. That is boilerplate, and it is easy to leave out of sync as dependencies change. Marking the constructor with @Inject lets the graph resolve both parameters itself. The qualifier stays on the dispatcher parameter, so the IO-qualified binding is still the one chosen. That only works if such a binding exists in the relevant component, which I expect it does, but it needs a look.

The same conversion is going across many classes, so I'm keeping the form uniform: import javax.inject.Inject and annotate the primary constructor. I'm not adding scope annotations. Any existing @Provides method for this class probably has to go, or Dagger will report a duplicate binding, and I still need to find it. A compile of the DI graph, plus any existing test that builds the use case with fakes, is the check that matters.